The image-size toolbar item and many sibling classes import nullability and resource annotations from packages that do not match the real ones: Nullability, annotations, annotation. Point them all at the standard AndroidX annotation package so the code compiles and lint and the IDE see consistent annotations.

Today this class imports NonNull and Nullable from a package called Nullability, and DrawableRes and StringRes from a package called annotations. Other files in the module use further variants: annotation., Nullability.NonNull2 and Nullable2. None of these are the AndroidX annotations, and the reason they differ is unclear. Meanwhile the same file already depends on androidx.compose.runtime, so androidx is on the classpath. The fix that matches how Android code usually looks is to import from androidx.annotation. It keeps the simple names, so the annotation uses inside the class body stay exactly as they are.

This is one sweep across every file that has these imports. Where a file used the NonNull2/Nullable2 names, the annotation uses also have to be renamed to NonNull/Nullable, not just the import. There is no behaviour change, so there is nothing to unit-test. The check is that the module compiles and that a search finds no remaining imports from Nullability, annotations. or annotation.